The undo history for the Calvenex solitaire screens is hard to read and easy to misuse. Its recording methods are named after argument counts rather than the moves they record, the pile table is called "cells", and the parameters of the two-pile methods are named dest and src even though callers pass the source pile first. The comment on undoing a single-card move also describes the read order wrongly. Names and comments should say what each recorded move is and which pile is which. Callers should read naturally, and the encoded ops and undo behaviour must not change.

MoveHistory keeps an array of every pile, built in column order from game.frames, and encodes each recorded action as an op byte followed by one-byte pile indices and counts. The public recorders are recordPair, recordTriple, recordSingle, recordTake and recordEnd. Those names describe how many arguments or bytes are involved, not what happened in the game. The lookup helper is cellIndex, and the array is cells, although everything in it is a pile.

The misleading part is recordPair(dest, src, count). CalvenexScreen calls it as recordPair(source, target, index). So the parameter named dest actually receives the pile the card leaves, and the one named count actually receives the card's index. In op 1 the first stored index is then the source, and undo reads it back into srcCell. The move is reversed because undo calls moveCard with dstCell, the pile the card went to, as the source, not because of any order reversal between writer and reader. The existing comment in the undo switch claims the opposite, and the "dest null -> op 3" comment only makes sense once you know dest means "from". recordTriple has the same swap, and CalvenexScreen passes source and target in that order there too.

I'm going to rename by meaning rather than reorder arguments. Swapping the parameter order to match the old names would force every call site to change its argument order as well, and that is far riskier than renaming. The methods become recordCardMove(from, to, index), recordRunMove(from, to, count), recordToStock, recordTurnUp and recordPassUsed. The helper becomes pileIndex and the array becomes piles. recordTurnUp fits because Cell calls it right after setting tail.faceUp, and op 6 undo sets it back to false. recordToStock fits because op 4 undo moves count cards from null back onto the pile. recordPassUsed fits because FrameBlock writes it when a step sweeps piles back. The comment in the undo code for op 1 should say plainly that the card returns from the pile it was moved to onto the pile it came from, at the index recordCardMove stored. Local names inside the undo switch, such as cardCount in case 1, I'll leave as they are to keep this change narrow.

The byte layout has to stay identical. Op codes 1, 2, 3, 4, 6 and 7 keep their numbers and their payload offsets. Only the names of the values being written change. The null branches keep their meaning: a null from gives op 3 with the to pile's index, and a null to falls through to the to-stock op, with a count of 1 for a single card and count for a run.

Every caller has to follow. CalvenexScreen's two recording calls, the recordPassUsed/recordToStock pair in FrameBlock, and the turn-up call in Cell all need updating. There are probably other callers in files I still need to check. The same cleanup also covers names elsewhere: the key-tip image becomes keyLabelImage, Solitaire's cursor tile becomes cursorImage, and the demo screen's fields get names describing piles and cursor position. These are all pure renames.

A test should record each kind of move on a small game, then undo it and check the board. A single card should return to its original pile and position. A run should return intact. Cards swept to the stock should come back to their pile, and a turned-up card should be face down again. The test should also compare the encoded op bytes before and after the rename, so the encoding is pinned to be unchanged.